The README's start harness can only launch the app from its launcher activity and then tap or type. It cannot follow a deep link, such as a car park's ticketless link, the way Android would deliver it. I want a way to pass links on the command line and have each one opened on whatever screen the manifest routes it to. Without that, link-driven flows can't be walked through or demonstrated end to end, and a broken manifest filter would go unnoticed.

Today `Start` hosts the launcher activity. It runs each comma-separated step of -Dtaps as a tap or a hint=text entry, calls `follow()` after each step to track screens opened or closed, and prints the last screen. Nothing opens a VIEW link. The ticketless test built its link by calling `MainActivity.createIntent` and setting data on it. That picks the activity by hand and skips the manifest's intent filters entirely. I'm changing that test to resolve through the package manager and to assert that MainActivity is the target. The harness should do the same.

After the taps, I'll read a new comma-separated -Dlinks property, trimming entries and dropping empty ones. For each link I build an ACTION_VIEW intent and resolve it with `resolveActivity` from the current screen's package manager. If nothing resolves, the harness fails with a clear message rather than guessing a class. Then I pause the current screen, put the resolved component on the intent, and build that class with `Robolectric.buildActivity(...).setup()`. I push it onto `screens` and call `follow()` so that anything the link screen starts or finishes is tracked like taps are.

One open question is launch modes. Resolving to an activity that already exists, like MainActivity, creates a new instance rather than delivering onNewIntent. That is probably fine for the harness but worth checking.